The font grid on the key-text customize screen still uses the old row-holder hook names. Other theme and sound lists now share one list/grid adapter base with different hook names, so this grid no longer lines up with it. It should render and recycle its font rows exactly as before.

Today the font grid adapter in ThemeCustomizeKeyTextFragment overrides onCreateHolder and onBindHolder, and its FontViewHolder overrides getItemView. The shared grid base's getView now calls createViewHolder when there is no recycled row and bindViewHolder for every row. It takes the row's view from the holder's getRootView and stores the holder as the view's tag. Because the old methods carry @Override, they stop compiling against that base. I rename the three overrides to match rather than add bridge methods in the base, since SoundListMiYuFragment's holder is moving to getRootView too. One shared naming keeps every adapter uniform. The bodies stay as they are.

One subtlety: the base's abstract createViewHolder names its first parameter position and passes the row position. This override still calls it viewType. Its body only inflates the grid item and wraps it, so nothing uses the value, but the name is misleading. I also still need to check that FontViewHolder's constructor satisfies ThemeBaseHolder, which now takes a viewType. A test should pin that each cell shows its font's typeface on first layout and after scrolling. Scrolling means a recycled row rebinds through its tagged holder.